The DAO code refers to Room's delete-or-update adapter base class by the opaque name l63. Readers of PaymentMethodDao_Impl and the other DAOs cannot tell what deleteAdapter and updateAdapter are without opening the class itself. The base class needs a descriptive name that says what it is, and every DAO and adapter that uses it needs to follow. Behaviour must stay exactly the same.

In PaymentMethodDao_Impl, the deleteAdapter and updateAdapter fields are typed as l63. Each is built as an anonymous subclass whose b() returns the SQL and whose a() binds the entity. For example, the delete statement is "DELETE FROM `payment_methods` WHERE `id` = ?" and it binds getId at index 1. The javadoc on l63 already says what it is: Room's delete-or-update adapter, extending androidx.room.EntityDeleteOrUpdateAdapter<Object>. Only the name is opaque. I'll rename the class to RoomDeleteOrUpdateAdapter, which matches its doc and the Room type it extends. I'll keep the short method names a, b and c, since the javadoc documents them and renaming them would touch every override.

This is a pure rename, so every reference has to move together or the build fails. That covers the imports, the field types, the anonymous subclasses here and in CategoryDao_Impl and ProductDao_Impl, and the standalone Java and Kotlin adapter subclasses. After that, I'll search the project for any leftover l63 reference. m63 is the insert adapter, and I'm leaving it alone. Nothing in the SQL or the bindings changes, so the existing DAO tests should keep passing as they are: delete by id, and update with id bound in the WHERE clause.